The RedBagTheLast activity creates a TravelListAdapter as a field, but the screen never appears to use it. This dead field makes the activity harder to read and allocates an object for nothing. The activity should keep only what it actually uses, with no change in behaviour.

RedBagTheLast declares a private travelListAdapter initialised to a new TravelListAdapter, and imports that class for it. The visible part of onViewInflate reads a ChouQianBaseData from the intent and then works with the layout binding. I see no sign of the adapter being attached to a list or read anywhere, so it is probably left over from a layout this activity no longer has. I still need to search the rest of onViewInflate and the file for any reference to travelListAdapter before I delete it.

The fix is to drop the field and its import. A lazy initialiser or a comment would only hide the dead code, so I am not doing either. The adapter class itself may still be used by other screens, so I leave it alone. There is no new logic to test here. What matters is that the project still compiles and that the red-bag last screen inflates and shows its data exactly as it does now.